The BLE service has two problems. If it connects to a device that lacks the BMS service, the connect callback crashes because it dereferences a missing service. And the background polling thread that reads every 1.5 seconds never stops: it swallows interrupts and keeps running after the service is destroyed. Unsupported devices should be dropped cleanly, and polling should end when the service goes away.

In the connect-success callback, `mWriteService` comes from `gatt.getService(UUID_WRITE_SERVICE)`. The code then calls `getCharacteristic` on it right away. For a device without that service the lookup returns null, and this throws. I want to check for null and call `BleManager.getInstance().disconnect(bleDevice)`, then return before the CONNECTED broadcast. The UI should never hear about a connection it cannot write to. The normal disconnect callback probably fires after that and handles cleanup. I still need to check that `onDisConnected` copes with `mWriteCharacteristic` and `mSystemService` being unset or stale.

`readData` starts an anonymous `Thread` that loops forever. It sleeps 1500 ms each pass and skips the pass when `tempBleDevice` or `mSystemService` is null. When the sleep is interrupted it only prints the stack trace, so the loop cannot be stopped. I'll keep the thread in a field, interrupt it in `onDestroy` after unregistering the receiver and before `disConnect()`, and return from `run` when the sleep is interrupted. I prefer this to a volatile stop flag because it wakes the thread at once instead of waiting out the sleep. One edge case: an interrupt that arrives while the loop is outside the sleep only takes effect at the next sleep. That is fine. If `readData` runs twice, the field keeps only the newer thread, so I should check how often it is called. A test should cover two things: connecting to a device without the service triggers a disconnect and no CONNECTED broadcast, and the polling thread ends after `onDestroy`.